A system notice that has a title but no text body should still show up in the system message list, with its title displayed. Without this, users can miss welcome or announcement notices whose payload carries only a title. The behaviour needs a test so it stays covered.

The test class already drives the system message screen through RongIMServer.deliver with a CommandNotificationMessage named "SYSTEM_NOTICE" carrying a JSON payload, then builds SystemMessageListActivity and inspects the rows in rcv_my_friends_search. What it does not cover is a payload holding only "title" and "infoType" with no text field. Such a notice could probably be dropped, or the row could fail to bind when the text is missing, and nothing would catch it. I want a case that pins down the listing behaviour for that shape of message, not just the usual full payload.

The new test delivers a SYSTEM notice whose JSON has title "Welcome" and infoType 1. It idles the main looper after delivery and again after activity setup, so the list has settled before I check it. It then asserts two things: the list has exactly one child, and that row's txt_title reads "Welcome". I leave the body view unchecked on purpose, because what an empty body should look like is not settled, and the requirement is only that the notice appears with its title. If the test fails, the parsing or binding code for missing text still needs a look.